The test harness's simulated session timeout only calls the web.xml session listeners. Objects stored in the session that react to being unbound never hear about it, so their cleanup is skipped. A real container runs that cleanup on timeout, and tests need to see it.

Today `endSession` parses web.xml and calls `sessionDestroyed` on every listener class that implements HttpSessionListener. Then it clears `b.attributes` straight away. A real servlet container does more when a session times out: each attribute that implements HttpSessionBindingListener gets `valueUnbound`. Because the harness skips that step, any cleanup tied to an unbound session object never runs in tests. For example, the active-users list may keep a timed-out user. The new j08ActiveUsers check expects that user to disappear after `endSession`.

So after the listener loop and before the clear, I iterate the attribute values and call `valueUnbound` with an HttpSessionBindingEvent on `b.session`. I iterate over a copy, because an unbound handler might touch the session attributes. The attribute name is not at hand when walking values, so I pass null for it. I keep the order: listeners first, then unbinding. An unbound handler may call things like `logoutFAK` outside a request, with no session bound. So that method should probably build its AS400 adapter only when a logout will actually happen.